RootShell and StorageVolumes are becoming shared single instances instead of being called directly by type name, so the home screen no longer builds against them. The home screen's startup root checks and resume-time volume refresh need to work exactly as before.

Today the home screen calls the root helper and the storage volume helper directly on their type names. startupChecks stores whether root is available in the config, then, if root is available and enableRootAccess is on, stores the result of the access request so that a refused request switches root access off. onResume refreshes the storage volumes before checking storage access. Both helpers are moving to a model where callers go through a single shared INSTANCE. Once that happens, these direct calls no longer resolve.

I will keep this purely mechanical. Each call (isAvailable, requestAccess, refresh) goes through RootShell.INSTANCE or StorageVolumes.INSTANCE, with the same arguments and order. I am not wrapping them in local helpers, because other files, such as the storage path helpers and the file loader's root listing, probably switch the same way, and I want them to stay consistent. Behaviour must not change. A test should pin down that availability is stored in the config, that a refused request turns enableRootAccess off, and that resuming still refreshes the volumes before the start folder check.